The hand-written layout binding classes don't line up with the standard AndroidX view binding contract. They import ViewBinding and ViewBindings from a bare `viewbinding` package. Their three-argument factory is called `inflateAttached` instead of `inflate`. They don't supply the root view that the interface expects. Callers and shared helpers written against AndroidX view binding can't use these classes as they are. They should behave like regular AndroidX bindings.

Right now FragmentFaqCategoriesBinding implements a ViewBinding interface taken from a bare `viewbinding` package. The parent-aware factory is named `inflateAttached`. It inflates the layout detached, then calls `parent.addView(root)` by hand when attachToRoot is true, so `bind` always gets the layout root. The one-argument `inflate` forwards to it with a null parent and false. Nothing exposes `rootLayout` through `getRoot`. Once the interface is `androidx.viewbinding.ViewBinding`, that override is required, and a covariant ConstraintLayout return type keeps callers from having to cast.

I'm renaming `inflateAttached` to `inflate` as an overload rather than keeping both names. The two signatures don't clash, and callers then see the familiar three-argument form. The manual `addView` behaviour stays the same, including the failure at `addView` when attachToRoot is true and the parent is null. The doc comment on the one-argument overload still mentions inflateAttached and should be updated. The sibling bindings need the same edits, and any call sites of `inflateAttached` across the project still need a look. A test should check that `getRoot` returns the bound root and that attaching adds exactly that root to the parent.